Two problems in the ban checks. The shell process is never cleaned up, so each check leaves one behind, even when reading it fails. And the daily look-back windows begin at the current clock time, not at the start of the day, so each window spans two calendar days. Both should be fixed.

The ban check starts a shell and reads its output inside a nested try. The inner catch only rethrows, and nothing ever calls destroy on `shell`. The process stays alive after a normal return and after a thrown exception. I want a finally on that inner try that calls `shell.destroy()`. That covers both paths without duplicating cleanup in every branch. The existing rethrow behaviour stays as it is. Calling destroy after the process has already exited should probably be harmless, but it is worth a check.

For the windows, `firstDate` is now minus `days`, and `endDate` is built from `firstDate` plus 23 hours. Both carry the current time of day, so a window runs from mid-afternoon into the next day. I zero the hour, minute, second and millisecond on `firstDate` so each window starts at its own midnight, and `endDate` follows from that start. A test should assert that the start is exactly midnight `days` back, with zero hour, minute, second and millisecond. It should also assert that the end lies on the same calendar day.